The 分销客户 list is only tested when it is opened directly with an area and product already supplied. Nothing checks the real route users take: opening a distributed product's map, tapping an area on it, and opening the area panel. If the map passes the wrong area, customer type or product along, the list quietly asks for the wrong customers and the salesman sees the wrong buyers. I want that route covered end to end. It should confirm that the list opened from the map asks for the tapped area's customers, of the map's type, for that product.

The current test class starts the customers-of-distribution screen itself. It checks that the first row reads 仁心药房 and that a getCustByArea.json request went out carrying areaCode=330106 and prodNo=N1. That shows the screen uses whatever it is handed. It says nothing about what the distribution map actually hands it. The risky part is the map's area panel, which builds the request from the marker the user tapped, the customer type currently chosen on the map, and the product identifiers the map was opened with.

I want a second test that drives the real path rather than hand-building the arguments, because those arguments are exactly what is under test. The test signs in and answers getAreaSalesRate.json with a single area, 西湖区 with code 330106. It then navigates to /activity/custMapDistribution with prodNo N1, ioid IO7 and a product name, the way a distributed product's row opens its map. The map probably relies on the current account already having been read by earlier screens, so I read it through AccountRepository first.

Area markers are added after the rate response arrives, so the test waits until the BaiduMap's overlays contain a Marker whose extra info has a custcount key. Then it clicks that marker, clicks llFilter for the area panel, and picks up the CustomersOfDistributionActivity that follows. Filtering on custcount keeps the test off any other overlays the map may draw.

The assertion waits for a getCustByArea.json request with areaCode=330106, custType=3 and ioid=IO7. Checking ioid rather than prodNo matters because it shows the map's own product identifier travels through. The value 3 is probably the type the map selects by default; I should confirm that against the map code before trusting the test. I'll also widen the class doc comment to say the list is asked for by area, type and product. The test needs imports for AccountRepository, BaiduMap and Marker. No production code should need to change for this.